Across the video player activities and the background service, local variables carry throwaway names such as title0, t, s, title1, itemTemp, player1, dm, download_op, m, str and b, along with a snake_case field named guide_title. Readers cannot tell at a glance what each one holds, and the same idea gets a different name in each player. I want these to have descriptive, consistent camelCase names, with no change in behaviour, so the players are easier to read and compare.

In V4VideoPlayer, initView reads the "title" extra into title0 and assigns it to the title field only when it is non-null and non-empty. loadNextChapterUseList holds the result of ChapterManager.getInstance().nextChapter() in itemTemp. The reflective swap builds a SimpleExoPlayer called player1 and then sets it into declaredField on player. None of these names says what the value is. player1 is the worst, because it sits right next to player and reads like an accident. The sibling players each pick their own name for the same title extra. I'll use titleExtra everywhere, chapter for the next chapter item, and fullPlayer, since the value comes from createFullPlayer.

This is purely a rename, so every condition, toast message and call order stays exactly as it is. The one risk is shadowing or a name clash. fullPlayer, chapter and titleExtra must not collide with fields or other locals in those scopes, and titleExtra sits in a separate method in each class, so reusing it is fine. The same pass covers the other classes. In CommonVideoPlayer, guide_title becomes guideTitle, and because it is a field, every use needs updating: the initView assignment, the timer's onTick and the player_x5, dlan and guide_cancel cases. The same pass also gives clearer names to the download button and to the onError parameters in V5 (what and extra). No new test is needed beyond a compile and a smoke run. If anything, a test should confirm that an empty or missing title extra still leaves the default title unchanged.